The food pooled GoResto pin screen and the related pickup and order-help screens still declare and inject their dependencies as the concrete `MultiActiveBookingsStore` and `BookingGuard`. These screens only need something that supplies active bookings and something that provides the input type. Binding them to the concrete classes ties every presenter factory and component to one implementation. That makes substitution awkward and keeps wiring inconsistent across screens. The goal is for these screens to depend on the `ActiveBookingSource` and `InputTypeProvider` abstractions throughout their injection setup, with unchanged behaviour.

Right now `FoodPooledGoRestoPinScreenInjector.providePresenter` takes a `MultiActiveBookingsStore` and a `BookingGuard`. The component interface exposes `getBookingGuard()` and `getMultiActiveBookingsStore()` with those same concrete types. The generated-style factories that feed this presenter request providers of the concrete classes, as do the order-help and pickup route/resto-pin factories and the `OrderHelpComponent` and `FoodPooledPickupDependencies` interfaces. So the concrete types leak into every graph edge even though consumers probably only use a narrow slice of each.

I plan to retype those parameters, getters and providers to `ActiveBookingSource` and `InputTypeProvider`. I'll keep the existing method and parameter names, such as `multiActiveBookingsStore` and `bookingGuard`. That way call sites and argument order stay untouched and the change is a type swap only. Renaming everything would be cleaner but would spread noise across many files for no behavioural gain. All the factories, component interfaces and dependency interfaces have to move together, or Dagger-style resolution fails on mismatched keys. I also need to check that something in the graph actually binds `ActiveBookingSource` and `InputTypeProvider`, presumably to the existing implementations. I need to confirm the presenters' constructors accept the interfaces too.

The main edge case is a presenter calling a method that exists only on the concrete class. That would surface at compile time and needs a look. A test should build each affected component and check that `providePresenter` still returns a non-null presenter wired to the same underlying instances as before.